In BaseBeeProManager, the two private helpers that check whether something is running have confusing names. The one startService relies on carries a "2" suffix, while the plain name sits on a different check. Names should say what each helper checks, with no change in behaviour.

Today startService(false) calls isServiceRunning2 to see whether com.realsil.sdk.bbpro.BumblebeeService is already up, and returns early if so. Meanwhile a separate helper holds the plain name isServiceRunning. Its full body still needs a look, but it probably checks running processes rather than services. Anyone reading startService has to guess why the numbered variant was chosen. I'll rename the first helper to isProcessRunning and give the service check the plain isServiceRunning name, then point startService at it. Both helpers stay as they are. Deleting the unused-looking helper is another option, but I prefer to keep the change a pure rename.

Both methods are private, so callers can only be in this class. I still need to search the file for any other call to the old isServiceRunning, because after the rename such a call would silently bind to the service check instead. A test should confirm that startService(false) still returns early when BumblebeeService is running and starts it otherwise.